When someone opens a health test's results, such as the Cooper test, the line chart screen stops on a device. The charts should draw their axes in the app's font, so the results screens open and render instead of failing.

Each chart loader builds a LineChartData from the dates, the series entries, R.color.brand_primary, and then R.drawable.horizontal_primary_background as the last argument. The test notes that the chart's axes take the app's font, and that a resource that is no font stops the screen on a device. So that last argument is probably a font resource id, and passing a drawable makes the font lookup fail. The fix is to pass R.font.n2131296256, the app's font, in its place. The name is unclear, but the test uses the same id. Changing it here only fixes blood pressure, so the Cooper, measurements, flexibility and weight loaders need the same change.

The test should open the Cooper results and wait until the list holds three rows. It should also check that the LineChartExt has data and that its xAxis typeface equals ResourcesCompat.getFont for that font. A header text such as "Men 20-29" should show that the list actually drew.